The click handling on the forgot-password screen sets the visibility of its phone and OTP error rows with bare numbers, 0 and 4. Anyone reading it has to remember that 0 means visible and 4 means invisible, and it is easy to mistake 4 for "gone" and misjudge how the layout behaves. The same pattern appears across other screens. I want these calls to say plainly what they do, using the platform's named visibility values. Behaviour must not change: error rows appear, hide and shake exactly as they do now.

In this listener, the branches that handle the phone and OTP fields report errors through `llPhoneError` and `llOTPError` on the `ActivityForgetPwdBinding`. When the phone text is null, empty, or not exactly 10 characters long, the code calls `setVisibility(0)` on `llPhoneError`, sets `tvPhoneError` to the format-error string, and shakes the row with `AmountFormat.shakeView`. If the phone passes, `llPhoneError` gets `setVisibility(4)`. The OTP field follows the same pattern: an empty OTP shows `llOTPError` with 0, fills in the "please enter OTP" text and shakes the row, and a non-empty OTP hides it with 4.

Nothing here is broken at runtime. The problem is that the intent isn't written in the code. 0 is `View.VISIBLE`, and 4 is `View.INVISIBLE`, not `View.GONE`. That difference matters because an invisible error row still takes up its space, so the form doesn't jump when an error appears or clears. With bare 4, a reader could easily assume "gone" and then "fix" spacing that was never wrong.

My plan is to replace each literal with the matching constant: `View.VISIBLE` for 0 and `View.INVISIBLE` for 4. I considered a small helper such as showError/hideError, since each error branch repeats a visible/set-text/shake sequence. I'm not doing it: it would touch more lines, fold the binding casts into new code, and turn a purely readable change into a structural one. I also won't switch the hide calls to `GONE`. That would alter layout, and this task is meant to leave behaviour as it is. The constants are compile-time ints with the same values, so the result is the same.

On imports: this class implements `View.OnClickListener`, so `View` should already resolve here. That's probably true, but I'll confirm it compiles. The same cleanup is going into other classes. `PhoneButtonClickListener` gets identical edits for its phone and OTP rows. The flow collectors for messages, recent games, deposit records and bet records toggle `emptyLayout.getRoot()` between 4 and 0, and those collector files need `android.view.View` imported, since they don't refer to it otherwise. I'll search the project for any remaining `setVisibility(0)`, `setVisibility(4)` or `setVisibility(8)` so the convention ends up consistent. Any 8 has to become `GONE`, not `INVISIBLE`.

I'm leaving the validation logic alone: the null/empty/length-10 check on the phone, the non-empty check on the OTP, and the password-length rule that follows. Changing any of those is a separate decision and would mix behaviour changes into a readability change. The existing comments in the collectors explain that 4 is INVISIBLE and 0 is VISIBLE. Once the constants are in place those comments mostly repeat the code, and they may need a look later.

A test should pin down the visible outcome, not the literals. After clicking with a 9-character phone, `llPhoneError` should be `View.VISIBLE` with the format-error text. After a valid 10-character phone and an empty OTP, `llPhoneError` should be `View.INVISIBLE` (not `GONE`) and `llOTPError` should be `View.VISIBLE` with the OTP prompt. When a non-empty OTP is entered, `llOTPError` should return to `View.INVISIBLE`. Checks like these would catch an accidental move to `GONE`.